The click handlers in the course recording screen are named onCreateLambda0 through onCreateLambda29, plus one nested onCreateLambda7Lambda6. These numbers say nothing about which button each function serves, so finding the code behind "par up", "save" or "mark bunker" means tracing each setOnClickListener call back by hand. Comments that refer to another handler by its number are just as hard to follow. Each handler should have a name that describes its button or action, so the screen is easier to read and maintain. Nothing the user sees should change.

In onCreate, every button on this screen is wired with a small lambda that forwards to a private function named by a bare index: onCreateLambda0 for the date sort button, onCreateLambda4 for the new-course button, onCreateLambda11 and 12 for par down and up, onCreateLambda20 to 24 for the five mark buttons, and so on. The numbers have gaps. There is no 2, 3 or 6 among the click handlers, and the save handler starts a thread that calls onCreateLambda7Lambda6. So even the numbering gives no order a reader could rely on. The bodies are clear enough. Only the names hide what each one is for.

My plan is to rename each function after the control it serves and update its single call site in the same place. onClickSortByDate and onClickSortByClub cover the two sort buttons. onClickNewCourse, onClickStartRecording, onClickSave and onClickCourseName cover the main actions. onClickPrevHole, onClickNextHole, onClickParDown, onClickParUp, onClickHandicapDown and onClickHandicapUp cover the hole settings. onClickPrevSlot, onClickNextSlot, onClickPreview, onClickGreen1 and onClickGreen2 cover the recording controls. The five mark buttons get onClickMarkTeebox through onClickMarkGreen, and the five target selectors get onClickSelectTeebox through onClickSelectGreen. The function that runs on the background thread is not a click handler, so it becomes saveRecordingInBackground, which says what it does: it calls SaveRecordingData, sends the empty message to autoProgressHandler and dismisses the dialog.

I could fold the bodies straight into the setOnClickListener lambdas. That would make onCreate, which is already long, much longer. I could also route everything through one listener that switches on v.id, but that changes how clicks are dispatched for no real gain. Renaming keeps dispatch, parameters and bodies exactly as they are. I am also leaving the unused v or view parameters, and the activity or me argument that several handlers take even though they could use this. Cleaning those up is a separate change and would widen this one.

The text needs attention too. A comment in the new-course handler says onCreateLambda5 sets mode 2 along with the recording layout, so it has to name onClickStartRecording instead. I need to search the whole project for every old name in case another comment or string mentions one. The functions are private, so no other file should call them. Some of the handlers, from the mark buttons down to the second green button, sit in a later block next to setNeedsUpdate, and the onCreate lambdas reach them there. Renaming them in place keeps that access unchanged. I also need to confirm that none of the new names already exists in the class or that block, because a duplicate signature would break the build. OnMarkAction, SetGreenData and SaveRecordingData keep their names.

The risky spots are easy to miss. Each old number must map to the new name for the same button. For example, onCreateLambda16 is next slot and 17 is preview, even though 15 (previous slot) sits elsewhere in the class. The mark and select groups must keep index order: teebox 0, IP 1, bunker 2, water 3, green 4. Swapping two names would compile fine but would mislabel behaviour. So I will check each setOnClickListener against the body it now reaches, not just the name.

For verification, the project must build with no remaining reference to any onCreateLambda name. A UI test, or a careful manual pass, should press every control and confirm its effect is unchanged. Par should stay within 3 to 7 and handicap within 1 to 18. Prev and next hole should wrap between 0 and 17. The green buttons should only act when the matching marked bits (0x3 or 0xC) are set. Each mark and select button should still target the same index.